The match handlers for Bau Cua and Tien Len, and the service that resets them, are full of explicit downcasts of the handler's match info to its concrete game type. Even clearing the four handlers' state needs a typed null cast on each call. This clutters the code, hides the real logic (seat rotation, buying pots, turn resets), and makes it easy to paste the wrong game's type into a handler. I want each handler to work with its own match-info type directly. Behaviour must stay exactly the same: seat order, pot ownership, player money and turn flags.

In the Bau Cua handler, every access that needs game-specific state goes through a downcast. `((BauCuaMatchInfo) matchInfo)` appears when resetting turn and observe flags at match start, when rotating the seat list so the current non-boss user comes first, and when walking `getBuyPotInfos()` to reassign or append a pot owner. It also appears when updating a player's money from `get30()`. Other calls on the same object, such as `setIsNewRound`, `setMatchNum` and `getPlayerFromID`, already go through `matchInfo` with no cast. The Tien Len handler does the same with `TienLenMatchInfo` around `getListPlayer`, `getPlayer`, `setPlayer` and `getCardSTurn`. In the service's case 104, each `setMatchInfo` call passes a null cast to the concrete info class.

The handlers extend a generic `BaseMatchHandler` whose type parameters include the listener and, probably, the concrete match-info type. If `matchInfo` is typed by that parameter, the casts are redundant. The typed-null casts in the service suggest `setMatchInfo` may once have needed help choosing between signatures. I still need to look at the base class and confirm that `matchInfo` and `setMatchInfo` use the handler's info type parameter. Then the casts can be dropped without any overload becoming ambiguous. If the base class still stores a plain `MatchInfo`, that typing has to be settled first, or none of this compiles.

I prefer relying on the generic type over adding local typed variables such as `BauCuaMatchInfo info = (BauCuaMatchInfo) matchInfo;` in each method. A local variable would shorten the lines but keep an unchecked runtime cast in every method. The generic parameter already states which info type each handler owns, so the compiler can check it once.

Behaviour should not change. The loops, the `isAdd` flag, the rotation that builds `newPlayer` from the current index to the end and then from zero up to it, and the money update all stay as they are. The one runtime difference is that a wrong-typed info object would no longer fail with a cast exception at these sites. With the field typed generically, that mismatch should be caught at compile time instead. The null resets in case 104 still clear all four handlers and still turn forwarding off. Once the casts go, the service no longer needs its imports of `BauCuaMatchInfo`, `TienLenMatchInfo`, `XitoMatchInfo` and `XocDiaMatchInfo`. The Xito and Xoc Dia handlers probably deserve the same cleanup, which still needs a look.

A test should pin down four things. Starting a Bau Cua match as a non-boss user in seat C of [A, B, C, D] yields [C, D, A, B], and every player ends with turn -1 and not observing. A ban-cua response for an existing pot type updates that pot's id and name without appending. A response for a new pot type appends one entry. Only the matching uid gets its money set. For Tien Len, the out-of-game uid gets its out flag set, and a single-card turn still picks the correct sound. After a 104 message, each handler's match info is null.